The enemy spawning and key-handling code in NumberGrid, and the Enemy class it drives, is hard to read. Names like byte0, i1, j1, Enemy.index, lifeTimer and countDown() don't say what they hold or do. Enemy.spawn takes parameters called chapterIndex and stageIndex that are really a grid row and column, even though the method also reads GameState.chapterIndex and GameState.stageIndex. There is also a redundant flag around the free-digit check. I want these parts renamed and tidied so they describe the game logic: digits, health and shots. Game behaviour must stay exactly the same.

NumberGrid's spawn routine picks a random cell (i, j). If that cell's enemy isn't active, it recounts the free entries in digits, copies the ones that aren't -1 into available, and picks one at random into a local called byte0. It then marks that digit as used by setting it to -1 and decrementing freeCount, and calls spawn(i, j, byte0) on the cell. Before this, it copies freeCount == 0 into a boolean flag and returns if the flag is set. That is just a roundabout way to test the condition directly, so I'll fold it into a single if with an early return. Control flow does not change.

The locals are unclear. byte0 is the chosen digit, so I'll call it digit. The inner copy loop uses j1 as the index into digits, which looks as if it might be related to the j cell column, and i1 as the write position into available. I'll rename them to k and n. Reusing k is fine because the earlier counting loop's k is scoped to its own for statement. The later loop variable l can stay as it is.

Most of the confusion comes from Enemy. Its public field index holds the digit the player has to press, not an index. Its drawing code reads ImageBank.mapFrames[index-1] and index-1+9, and restoreDigit receives it, so it is plainly the digit. lifeTimer is not a timer: it starts at 10, 6, 4 or 2 depending on the row and goes down by GameState.shotDamage on each shot, so it is health. countDown() is really taking a shot, so it becomes takeShot(). The spawn parameters chapterIndex and stageIndex are used as the third and fourth indices into StageData.layouts, and chapterIndex is also the switch that sets kind and health. That makes them the row and column, and right now they shadow the meaning of the GameState fields used next to them. I'll rename them to row, col and digit. I'm renaming the fields and methods rather than adding comments, because the names are what every reader meets in the key handler.

Because index is public, every reader has to change with it. The key handler in NumberGrid compares cells[i][j].index against 1 through 9 for key codes 49 through 57, and it calls countDown(). Both become digit and takeShot(). The nine cases stay separate and look the same, and I'm not merging them into one arithmetic check. Collapsing them would be a logic change, and I want this pass to be a pure rename. BattleTest also presses key(48 + target[0].index), so it has to be updated to .digit. Any other references to Enemy.index or countDown probably exist elsewhere in the project, so I still need to search for them before the build will pass.

Edge cases are unchanged. A digit of -1 only reaches spawn if available is null while freeCount is zero. That path and the freeCount bookkeeping stay exactly as they are. The finished check before a shot, and the health <= 0 test that ends the enemy, also keep their current comparisons.

For tests, the existing BattleTest scenarios already cover the important points once they use the renamed field. Pressing 48 + digit should use one bullet and kill the enemy, after which isActive() should be false. With too little damage, the enemy should not be finished after the correct key press. Keeping these tests passing is the evidence that the rename kept the behaviour the same.